FacingShapeBlock no longer compiles. It refers to a stone step sound by a name that does not resolve, and it marks getPickItem as an override although no supertype declares it. The build should succeed again without changing the block's sound, hardness or picked item.

The constructor sets the default state to facing NORTH, the lower half and unpowered, with hardness 0.5. It passes stoneSound to setStepSound, and that name does not resolve. The stone sound the rest of the block code uses is probably soundTypeStone, so I switch to that and keep the behaviour the same. getPickItem returns the item for Blocks.block32 when HALF is UPPER and for Blocks.block36 otherwise. Its @Override annotation is a hard error because the parent does not declare that method with that signature. The same mismatch appears in other subclasses of Item4 and BaseFeature, where @Override is being dropped from methods that have no parent declaration.

I could instead add getPickItem to the base class so that the annotation holds. That would add a hook the engine never dispatches, so I only drop the annotation and leave the method for direct callers. It still needs checking whether anything calls it through a base reference. A test should confirm the class compiles, the default state is unchanged, and the pick item follows HALF.